Our Javadoc comments are written two ways. Some are single-line blocks that put the opening and closing markers on the same line as the text, and others use the multi-line form. The JSON encoder context and several helpers and tests use the single-line form. I want one consistent multi-line Javadoc style across the codebase so the comments read uniformly and formatter or style checks stop flagging them.

In e_2, four comments sit on one line with the text between the opening and closing markers: the one on the child field, and the ones on r(), nested(String) and add(byte[]). The same single-line pattern appears in IntentHelper and in the RescheduleDialogActivityTest and OtherTriggerDialogActivityTest helpers, and probably in more places. The cause is only style. These comments were written compactly while others use the standard block layout.

I will expand each one into the three-line form: an opening line, a text line with a leading asterisk, and a closing line. I will keep the wording exactly as it is. I am not switching these to plain line comments, because they document members and should stay Javadoc. This is a formatting-only pass, so nothing in method bodies, signatures or annotations changes. The @Override on nested and add stays directly below its comment. Because the change touches several files, I need to search the whole project for any remaining single-line Javadoc blocks so that none are left behind. No behavior changes, so no new test is needed. The existing encoder and activity tests should still compile and pass as they are.